The settings row in ComposeLambda2 still lays out its gaps with the project's own CursorColumns.spacer helper. The two fixed 16.0f gaps are the one around the text column and the one between the text and the toggle. They should use the standard Compose foundation Spacer, as other screens are now doing, so that spacing behaves the same as in the rest of the UI. The visual layout must not change.

In this row, CursorColumns.spacer(composer, modifier) is called twice, each time with SizeModifiers.padding(modifier, 16.0f). Once is before the weighted text column, and once is after composer.endNode() closes that column. The gaps come from this custom helper instead of the foundation composable. The same helper call is being swapped out in SwipeActionRenderer, ComposeRowContent, SearchBarContentLambda and others, so this file should follow the same pattern. I will replace both calls with SpacerKt.Spacer(modifier, composer, 0) and import androidx.compose.foundation.layout.SpacerKt.

I keep the modifiers exactly as they are, so both 16.0f gaps stay the same size. Note that the argument order flips: the modifier comes first, then the composer, then a changed-flags int of 0. I am not touching the FillWeight used for the text column, even though ComposeRowContent moves to LayoutWeightElement. That belongs to a separate step, and I would need to check how FillWeight maps first. I still need to check whether any code calls CursorColumns.spacer after these swaps. A screenshot or layout test should confirm that the icon, text and toggle positions do not move.